The bitmap decoding helper takes two size limits named as if they were a maximum width and a maximum height, but neither is used that way. The first is a minimum side length that caps how far the image is downsampled. The second is a total pixel budget, and it also sets the target density. Anyone reading a call site or adding a new one will likely pass real width and height values and get wrongly sampled bitmaps. The parameters and the comments that mention them should describe what the values mean, with no change to decoding behaviour.

In computeSampleSize, decodeBitmap and calculateSampleRatio, the two int parameters are called maxWidth and maxHeight. calculateSampleRatio shows their real roles. maxHeight is a pixel count: the lower bound is floor(sqrt(w * h / maxHeight)), so 4000x3000 with 1,000,000 gives 3. maxWidth is a side length that both dimensions are divided by: the upper bound is the smaller of floor(w / maxWidth) and floor(h / maxWidth), so 500 gives 6. decodeBitmap then takes Math.sqrt(maxHeight) as the destination density and compares it with the side of the square holding the sampled pixels. That comparison only works if maxHeight is an area. Neither value is a maximum width or height.

The names are the whole problem. A caller who reads maxWidth, maxHeight and passes, say, 800 and 600 gets a pixel budget of 600. That forces heavy downsampling and a destination density of about 24. The comments make it worse, because they have to explain that "maxHeight works as a pixel budget", which contradicts the name.

I could change the logic so it really enforces a maximum width and height. That would change the sampled output for every existing caller, which expects the current meaning. Since the behaviour is right and only the naming is wrong, I'll rename the parameters to say what they are, a minimum side length and a maximum number of pixels. I'll keep the parameter order and every formula, so positional callers compile and behave exactly as before. The comments that name the old identifiers, the one on the density calculation and the ones on the lower and upper bounds, get updated in the same pass so the text matches the code. This fits the other renames going in alongside, such as lastId becoming offset and listType or cateType becoming sort, where a misleading name is replaced by an accurate one.

The -1 sentinels keep their meaning. A pixel budget of -1 gives a lower bound of 1. A side length of -1 gives an upper bound of 128. When both are -1 the ratio is 1. When only the side length is -1 the lower bound is used. When the upper bound falls below the lower bound, the lower bound still wins, so the pixel budget is always met. I need to make sure every occurrence in those conditions is renamed consistently, because mixing up the two here would silently swap which bound is returned. Callers need no edits, but I'll still look through them to check the values they pass fit the clarified meaning. Some may have been written against the misleading names.

A test should pin down that behaviour is unchanged. For 4000x3000 bounds with a side length of 500 and a budget of 1,000,000, calculateSampleRatio should return 6. With the side length at -1 it should return 3, and with both at -1 it should return 1. A case where the side-derived bound is smaller than the budget-derived one should return the budget-derived value.